Several test classes each carry their own private helper that reads the registered device key out of the app's shared preferences under "devicekey". In one test the lookup is written inline instead. The copies differ only in which Context they build the HDDClient from: the application, App.context(), the activity under test, or a field. This is duplication, and it invites drift. The tests should get the device key in one consistent way, in the same place as the other shared test helpers.

Today StartTest has a private deviceKey() that builds an HDDClient from RuntimeEnvironment.getApplication() and returns the "devicekey" string from its shared preferences, or null if it is absent. NewPuzzleActivityTest and AppTest do the same through App.context(). BuyCreditsActivityTest passes the activity under test, and GcmTest writes the lookup inline with its app field. All of them read the same preference, so the behaviour is the same. Only the Context handed to HDDClient varies. That variation is the risk: a test whose screen field is not set yet would fail in the helper rather than in the assertion. The duplication is also why most of these files import HDDClient.

TestHost already holds the shared plumbing, such as startApp, idle, idleUntil and launch. So I'll put a single static deviceKey() there. It will use RuntimeEnvironment.getApplication(), which is always available under Robolectric and does not depend on an activity or on App having been set up. I'll document it as the key kept once the server registered the device, and null before that. I'm not making it a base class or a JUnit rule, because these tests already call TestHost statically and a static method fits that style.

In StartTest I remove the private method and point every call at TestHost.deviceKey(). The assertNull case for a failed start has to keep working, so the helper must keep returning null when the key is missing, which the default argument already does. The other test classes get the same treatment, and their now-unused HDDClient imports go. No new test is needed: the existing assertions on server credits, email and token, keyed by this value, already show the helper returns the right key.